The second color picker labels both of its preview swatches with the old color-selection string resource, while the color settings now use the current settings string naming. The two swatch labels should read from the settings confirm-color string, so the picker stays consistent with the other color-setting screens.

In onDraw, ColorPickerView2 draws a text label beneath each of its two swatches. It sets the paint to black or another color depending on a condition, then calls canvas.drawText with R.string.ime_setting_color_select at x 74 and x 202, both at y 340. The other color-setting classes are moving to the newer resource names. ColorPickerPreference and ColorPickerView now use setting_handwriting_color, and they use App.getInstance rather than App.getContext. So the old select-color string probably no longer fits the rest of the settings strings, or is going away. If it is dropped, this view would fail to build.

The fix is to point both drawText calls at R.string.settings_color_confirm and leave the coordinates and paint logic alone. Both places need the same edit, because a partial rename would leave one label broken. I still need to check that settings_color_confirm is defined in every locale's strings file. I should also check whether anything else still refers to ime_setting_color_select. A test only needs to confirm the view inflates and draws without a missing-resource error.